The matching activities carry dead code that the compiler and lint keep flagging. In MatchingVideoActivity, onCreate looks up the man, everyone and woman gender layouts and the avi2 loading indicator into locals that are never read. It also binds a `Common` instance to a local that is never used, and it has a few throwaway temporaries. Unused imports come along with these. The dead code hides real warnings and makes the screen harder to read. The activity should behave exactly as it does now, with no unused locals or imports left over.

Right now onCreate in MatchingVideoActivity calls findViewById for R.id.layout_man, R.id.layout_everyone and R.id.layout_woman and casts each to LinearLayout. It also fetches R.id.avi2 as an AVLoadingIndicatorView. None of these locals is read later in the method, and they are never stored in fields. The gender selection state seems to go through genderTextView and genderImageView. Those lookups only trigger warnings, and the imports for LinearLayout and AVLoadingIndicatorView are there only for them.

I keep the constructor call but drop the local. `Common common = new Common(this,this)` has to stay as a bare `new Common(this,this)`. Everything after it uses static members such as Common.getString and Common.bundleId, and the constructor probably initialises that shared state. Removing the call outright could break string lookups, so it stays. The same goes for two tidy-ups. The `url` declared on one line and assigned on the next becomes a single declaration. The `newJsonObject` alias for chatObject goes, and chatObject.toString() is passed straight into the "currentChat" extra. Nothing else about the intent changes: the same activity class is launched, finish() still comes first, and typeSelected, genderSelected and fakeMatch are still attached.

MatchingTextActivity has the same pattern, with unused LinearLayout locals and an AVLoadingIndicatorView lookup, so I clean it in the same pass for consistency. The layouts themselves stay as they are. The views may still be styled in XML or animated elsewhere, and only the Java references are dead. Before deleting each import, I should check that nothing else in the file still uses it.

There is no behaviour to test directly, because findViewById has no side effects and the intent extras are identical. A simple instrumentation test should launch the activity and check that the localized "Searching for a match" text appears, which shows Common is still constructed. When a match comes through, it should also check that MatchedVideoActivity receives a "currentChat" extra equal to the chat JSON string.